In the bottom list dialog with a confirm button, if I tap an item and the visible list then changes (for example after filtering), pressing confirm hands back whatever item now sits in that slot, or nothing at all. Confirm should always deliver the exact item I picked, no matter how the list is shown at that moment. Confirming with nothing picked should still just close the dialog.

Right now the dialog remembers the choice as `surePosotion`, an index into the adapter's current data that starts at -1. The confirm handler resolves it at click time through `itemAdapter.getItem(surePosotion)` and relies on out-of-range positions returning null. The click handler sets that index against `data`, which the comments describe as a filtered list that shares item objects with `itemList`. So the index is only valid for the list shown at the moment of the tap. If the adapter's data is probably replaced by a later filter, the same number points at a different item or at nothing. That is how the wrong result reaches `listener`.

I could keep the index and remap it on every data change, or reset it whenever the list changes. Both add bookkeeping, and the reset throws away a choice the user made. Because the items are shared objects and the selected flags already live on them, I'll store the picked `BottomListItem` itself as a nullable `sureItem`. The confirm handler reads it into a local and calls the listener only when it is non-null, so the empty case still just dismisses. If the picked item is filtered out of view, it is still delivered, which matches what the user chose.

A test should pick an item, change the shown list, and confirm, then check that the listener gets that same item. It should also check that confirming with no pick only dismisses.